Callers of the template UI helpers use argument names that no longer match the shared API. Those are the button-list `addToParent` helper, `ThemeValueRequest`, and the mustache context type. The image preview template fragment needs to be brought in line so it compiles again and matches the other template screens.

Right now the image preview fragment calls `buttonList?.addToParent` with `templateName`, `mustachesContext` and `onClick`. It also builds `ThemeValueRequest` with `screenScenarioName` and `templateName`. Its `mustacheContext` getter is typed `HashMap<String, Any?>`. The shared helpers now take `theme`, `mustacheContext` and `clickListener`, and `ThemeValueRequest` takes `screenKey` and `templateKey`. The wrapper fragment and injection site converter are moving to those names too. The flow data's `mustacheContext` is probably now `HashMap<String, Any>`, so the nullable-value type here no longer lines up.

I rename the named arguments rather than switching to positional ones, so a future reordering can't silently swap the screen and template keys. The values themselves stay the same: `model.screenKey`, `model.templateKey`, the flow context and the same `onNextScreenClick` lambda. I only tighten the getter's type to non-null values. I still need to check other template fragments for leftover old names. Mainly this has to compile, and a smoke test should confirm the buttons still render with the template theme and route clicks to the next screen.